The ads code builds its log messages with common.text.TextBuilder, which pulls in an external text utility only to concatenate strings. The goal is to drop that dependency from these classes so the module depends on the standard library alone, with the log text unchanged.

In ProviderFactory, when reading the SIM operator name from TelephonyManager throws, the catch block builds an error message with TextBuilder.of("error getting sim operator: ").append(ex.getMessage()).toString() and passes it to Logger.log at Log.ERROR. VastParser, AdProvider and CreativeDownloader use the same of(...).append(...).toString() chain. The only reason to import common.text is this concatenation, so it is an avoidable dependency. I'll switch each call to java.lang.StringBuilder, which has the same append/toString shape, and delete the common.text.TextBuilder imports.

Plain "+" concatenation would also work. StringBuilder keeps each call site shaped the same, so the edit stays mechanical and easy to review. StringBuilder.append(String) writes "null" when ex.getMessage() is null. I expect TextBuilder does the same, but I should check that, and also check its handling of appended objects like i_offer and ints like mediaFiles.size(). Any remaining TextBuilder users elsewhere in the module need a look before the build dependency can go. A test should assert that the logged message text is identical, including the null-message case.